The policy-home tests only ever open the policy screen directly, so nothing checks that a member can reach "My Policy" from the app's main home screen. Nothing checks the cover figures on that screen either, only the member list and the e-card link. The My Policy test should start from the main home screen, wait until the policy has loaded, and tap the My Policy button. It should then check that the policy screen lists the members and shows the sum insured and the claim-derived figures correctly. This journey is what members actually use, so a regression there should fail a test.

Today the second test in PolicyHomeTest signs a member in and builds HomeScreenActivityTPA straight away. It waits for the horizontal members list to hold two entries and then taps the e-card layout. That proves the policy screen renders. It says nothing about how a member gets there: the main HomeScreenActivity, its policy loading, and its myPolicyButton are never exercised. It also asserts nothing about the cover section, so a wrong sum insured or a broken claims figure would pass.

I want the test to follow the real route. I build the home screen for the member, wait on its isPolicyLoaded flag, and click myPolicyButton. Then I build HomeScreenActivityTPA from the intent that the home screen actually started, using T.started, rather than from a blank intent. Any extras the home screen passes along then reach the policy screen the same way they do in the app.

To make the cover checkable, the member data needs a known sum insured and some claims: 300000 insured, one claim of 20000, and one of 5000 marked pending. The screen should show "₹300000" in txt_sum_insured. In the age-band, payment-frequency and premium-amount views I expect "₹280000", "2" and "₹5000". That looks like a balance with only the non-pending claim taken off, a claim count, and the pending amount. Those view ids are probably reused for these figures, so I assert on the exact text rather than on what the ids suggest. Pinning the pending/settled split is the key edge case. If pending claims were also deducted, the balance would read differently, and the test must catch that. The text may only settle after layout and the asynchronous load, so I lay out the decor view and wait for the sum insured before reading the other three.

This test depends on shared helpers that the other suites are also moving to. These are portalMember in place of member, loginValue in place of login, and a home helper that brings a member to the main home screen. EcardTest, EnrollmentTest and the rest already use the new names. This file's first test therefore has to switch from T.member and T.login as well, or it will not compile against the updated support class. That first test is otherwise unchanged: it still checks that the policy spinner loads one entry and that the stored Ecard_policygrpseqid matches the member's policy group.

The test should pin down four things. The main home screen's My Policy button opens HomeScreenActivityTPA. That screen lists the member plus one dependant. The sum insured, balance, claim count and pending amount show the values above, with the rupee sign on the three money figures. The e-card tap still opens NewEcardActivity.